In the news detail screen, the private method that fetches the article detail is called `initView`. Yet the first-load path and the retry handler both call it to reload data, not to build views. Give it a name that says it loads the detail, so the load and retry flow reads honestly and is easier to maintain.

Right now the setup code sets `mLoadDataLayout` to status 10 and calls `initView()`. The same `initView()` is called again from `onRetry` when the user retries after a failure. Its body builds `HttpParams` with `info_id` and sends the detail request, and per the existing comment success moves the layout to status 11 and an error moves it to 13. So the method is really the detail fetch. The name `initView` suggests one-time view wiring, which is misleading when retry calls it again and again. I rename it to `loadDetail` rather than split it or add a separate retry method, because the behaviour is already correct and only the name is wrong.

The method is private, so the callers that must change are the initial call and `onRetry`. I also update the comment next to status 10 so it says retry reruns `loadDetail`. Since this is a pure rename, a useful check is that both the first load and a retry after an error still send the request and reach status 11 or 13 as before.